The parameter names on the registry listener's onEvent, and on its implementation in HomeFeedFragment, are misleading. They are "state", "user" and "refeshView", and they say nothing about a list position, the deleted feed's smid and a deletion flag. Readers misread the deletion logic, so the names should say what the values carry.

In HomeFeedFragment.onEvent the first int is only used as a bound: the method returns early if the string is empty, itemList is null, or itemList.size() is less than or equal to that int. Otherwise it walks the list and removes the first FeedBean whose getSmid() equals the string, then calls wrapperAdapter.notifyChange. So "state" is really a position and "user" is really an smid. The boolean is not used in the lines I'm touching. Each implementer named the parameters differently (type/message/isUp, eventid/event/isDDCenter, and so on), and the ListenerRegistry.Listener interface itself says itemPosition/type/cancel.

I'll use one naming everywhere: position, smid, deleted. That goes on the interface and on every implementer, including UserVideosFragment, the SmallVideo fragments and SelfUserHeader. The comment that mentions "state entries" gets the new name too. This is a pure rename, so behaviour must stay identical. A test should still check that an out-of-range position or an empty smid removes nothing, and that only the first matching smid is removed.